The upgrade goods list keeps showing stale goods when it is refreshed with a new list that has the same number of items as the current one. Every refresh should display the goods it is given, whatever the size of the list.

In UpgradeGoodsListHolder.setAdapter, the adapter is created and attached to the recyclerview on the first call. After that, it only refills the adapter when adapter.getItemCount() differs from lists.size(). The method comment even says this is deliberate, so a same-size list keeps the goods already shown. The trouble is that a same count does not mean the same content. When a new subject arrives with the same number of different goods, the holder keeps showing the old ones.

I can make the refill unconditional: clear adapter.lists and call addSourceLists every time. Comparing contents element by element would be more work and would depend on item equality that I haven't checked. Refilling a small list is cheap. The comment needs to change to match. I still need to check whether addSourceLists notifies the adapter. A test should bind two different lists of equal size and assert that the second list is displayed. It should also cover a refill with an empty list and with a list of a different size.